Our remote data sources reach the shared Backend in different ways. Some go through `Backend.holder.client` and others through `Backend.getApiService()`. That makes it hard to see or swap which backend a data source talks to.

The auth data source should get its backend client through the same single accessor that every other data source will use. It should also declare that it is a backend client like the rest.

Its behaviour must not change: the same endpoints, the same ApiCallback labels and the same "android" platform value. It should also stop using the deprecated `toLowerCase`.

Today `AuthRemoteDataSource` calls `Backend.holder.client` for `requestDeleteRelogin`, `requestRelogin` and `getAuthenticatorTypes`. Sibling classes such as `CashRemoteDataSource` and `ErrorLoggingRemoteDataSource` call `Backend.getApiService()` instead. Having two ways in is the real problem: it ties callers to whichever path they happened to pick. It also blocks treating data sources uniformly. I could standardise on `getApiService()`, since most classes already use it, or on `holder.client`. Instead I'm moving every data source to one accessor, `Backend.getDefaultBackend()`, which says clearly that callers get the default backend. I'm also tagging each class with a common `ServiceClient` interface. Whether that interface carries members or is only a marker still needs a look. If it declares anything, this class has to implement it.

Each call keeps its arguments and its ApiCallback label, including "api/v1/users/updatePassengerDevice", "api/v1/users/relogin" and "api/v1/common/authenticators". Replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` keeps the root locale, so the value stays "android" regardless of device locale.

The same migration runs across the other data sources. In the batch source, the backend method is also renamed to `getBatchBookings`. In the schedule source, the override `cancelScheduledBooking2` is renamed to `cancelScheduledBooking`. The interfaces behind those classes probably need matching edits.

Tests should pin each method to the expected backend call with unchanged arguments, "p" plus "android" for the authenticators call, and the exact label strings.